The team tests and the user tests each carry their own copy of the same wait loop. It drives the main looper until a server answer arrives and fails after about ten seconds. The two copies can drift apart, and any fix has to be made twice. The tests should share one waiting routine, and chat login should live with the team test helpers rather than the photo steps.

Today TeamTests.waitFor and UserTests.waitFor hold an identical loop. While the BooleanSupplier is false, it checks a deadline ten seconds out and calls fail("timed out") once that has passed. Otherwise it idles the main looper through shadowOf and sleeps 20 ms. When done holds, it idles once more. I am putting that body into a single shared helper, ScreenWait.until, in the activity package. Both waitFor methods will then just delegate to it. The shadowOf and Looper imports can go from both files, and the fail import from UserTests.

I keep the waitFor wrappers rather than rewriting every call site. Callers then stay untouched. The shared helper has to keep the same behaviour: the timeout, the final idle after the condition holds, and turning an interrupted sleep into an IllegalStateException.

At the same time, chatLogin moves out of PhotoSteps into TeamTests. TeamTests already imports EMCallBack and EMChatManager, so it fits there. TeamCreateActivityTest must then call TeamTests.chatLogin.

The existing tests should still pass unchanged. A test should confirm that a condition which never holds still fails with a timeout.